The chat screen's send path is hard to follow because the helpers it depends on use single-letter names. The message builder's methods are `i`, `a`, `b`, `c`, `d`, `e`, `g` and `h`. The attachment upload manager uses `i`, `m`, `n` and `p`. Opening a saved link goes through `ChatLinkActivity.z`. A reader cannot tell a file message from an image or video message, or attaching a listener from removing one, without opening each method.

These entry points should have names that say what they build or do. Behaviour must stay exactly the same. Every caller, test and doc reference should follow the new names.

BaseChatActivity builds every outgoing message through MessageModelBuilder, reached through the static `i()`:

- `a(fileName, path)` makes a file message.
- `c(file, unused)` makes an image message.
- `g(video, cover)` makes a video message.
- `h(path)` makes a voice message.
- `e(text, at)` makes a text message with mentions.
- `d(...)` makes a sticker.
- `b(gameType, result, status)` makes a dice or rock-paper-scissors sticker.

AttachUploadManager, also reached through `i()`, has three methods the activity uses. `m` registers an upload listener for a chat during setup. `p` drops the chat's listeners on teardown. `n` uploads attachments before send, alongside `MessageTranslateManage.translateBeforeSend`. The link list item opens `ChatLinkActivity.z`. The builder's doc comments already say what each method does; the names just do not carry it to the call sites.

The problem shows most in the media picker branch. Images that pass `MessageMediaUtil.a` and videos that pass `MessageMediaUtil.b` are both sent with `a(...)`, which is the file builder. Otherwise they fall through to `c` or `g`. Nothing at the call site says the first path sends them as plain file messages. Descriptive names make that visible: `buildFile`, `buildImage`, `buildVideo`, `buildVoice`, `buildText`, `buildSticker` and `buildGameSticker` on the builder. On the upload manager, the names become `getInstance`, `addListener`, `removeListeners` (plural, since it removes the whole list for a chat) and `uploadBeforeSend`. That last one mirrors `translateBeforeSend`, next to which it is always called. `ChatLinkActivity.z` becomes `startSavedLink`, matching its doc comment about a chat's saved link. The singleton accessors become `getInstance`, which is what `MessageTranslateManage` and `OIM` already use.

I could instead add the new names as delegates and keep the old ones deprecated. All the callers are inside the project, so I do a straight rename. Two names for the same method would just keep the confusion alive.

I am deliberately not touching the other short names in this file: `sticker.g()`, `TextFilter.i`, `PictureSelectorUtil.c`/`d`, `MessageMediaUtil.a`/`b`, the `OIM` message manager calls, and `item.a().d()`. The `MsgStickersContent` doc says its short getters are the names BaseChatActivity reads the sticker fields back with. Widening the rename to those would balloon the change, so they can follow separately.

A few details need care:

- `buildImage` keeps its unused second parameter. The activity passes `null`, and dropping the parameter would change a signature that other callers might rely on.
- `buildSticker` takes eight positional arguments, and the `MsgStickersContent` doc says its fields are in the builder's argument order. So the `MsgStickersContent` doc reference to `MessageModelBuilder.d` must be updated too.
- Two tests call the old names and must move with the rename: `SendPreprocessingTest` calls `n` with the translate call, and `ChatMediaTest` registers a progress listener through `m`.
- Anything that reaches these methods by name reflectively, or from other modules or screens, still needs a look, because the compiler will not catch those.

The method bodies stay as they are, so behaviour should be identical. The existing tests are what should pin that down:

- The preprocessing test should still see the expected number of sends after the upload and translate steps.
- The media test should still see progress updates through the chat listener when uploads are refused.

Beyond that, a clean compile across every module that uses these classes is the main check that no caller was missed.